Shift-clicking stacks in the Condensate Separator's menu on Jupiter has no test that guards it. Shift-clicking a stack out of the player's hotbar must never put it into the separator's output slots. Cloud condensate should go into the input slot, and an item the machine does not accept, such as aerostat salvage, should stay in the player's inventory. Without a check, a bad quick-move could fill the output slots with items the machine never made.

The separator tests place a CondensateSeparatorBlockEntity on Jupiter and check its tanks and energy. None of them opens the menu and quick-moves anything. The shared Play helper can join a player and use blocks, and I am giving it a shiftClick that sends a QUICK_MOVE click through the client's interaction manager for the open menu's sync id. Going through the client this way exercises the real click path, where calling the menu's quick-move method straight on the server would skip it. The same helper also serves the treasure chest, rocket cargo and workbench tests. The rocket menu's quick-move currently returns an empty stack, so it needs a real implementation there too.

For the separator test, I place the machine and join a player next to it. I put aerostat salvage in hotbar slot 1 and cloud condensate in slot 2, then use the block to open the menu. I find the hotbar from the menu's slot count minus nine. I am relying on the hotbar being the last nine slots, which I believe is how the menu lays out, but I should confirm that.

The test should pin down three things. The salvage is still in inventory slot 1 after its shift-click. The condensate's resource is in INPUT_SLOT. The OUTPUT_SLOTS slot is empty afterwards. If the separator's quick-move turns out to route stacks wrongly, that needs fixing in its menu. I use a fresh position so this test does not collide with the other placements.